The layout binding classes don't agree on what they implement or how they look up child views. This screen's binding implements a project-local `binding.Binding` interface and calls `binding.BindingViews`. Sibling bindings use differently named interfaces and helpers whose purpose is unclear. Every binding should implement the standard AndroidX view-binding interface and use its child-view lookup. That way the same code can handle any binding, and readers can follow the code without learning several parallel abstractions.

The screen's behaviour must not change. `bind` still throws when a view is missing, and every field is non-null after a successful bind.

Right now `ScreenBinding` implements `binding.Binding`. Its bind method walks the required ids one by one: `constraintLayout`, `imageView`, `linearLayout`, `recyclerView`, `shapeButton`, `shapeLinearLayout`, `shapeTextView` and `textView`. Each lookup goes through `BindingViews.findChildViewById(root, id)` and is cast to the field's type. A null result breaks out of the labelled `missingId` block. The class comment says bind throws rather than returning a partial binding, and nothing in this work should touch that.

The problem is the dependency, not the logic. The other bindings I'm converting (`PagerLayoutBinding`, `MapPanelBinding`, `IconGridBinding2`) go through `r3.a_2` and `r3.b_2.a` instead. They are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. For this file that means swapping the two imports, the `implements` clause, and the eight lookup calls.

I could keep the local `binding` package and point the other classes at it. I'm not doing that, because AndroidX already provides the same contract, and a second copy only keeps the split alive.

The sibling bindings also rename their root accessor from `b()` to `getRoot()` to satisfy the AndroidX interface. This file's root accessor needs a check: it has to be named `getRoot()` with a `View`-compatible return type, otherwise it won't compile against `ViewBinding`. If it already matched the local `Binding` interface, it probably already has that name.

The cast edge case stays the same. A view with the right id but a different class still fails with `ClassCastException` at the cast, and a missing id still takes the `missingId` path. I also need to confirm that the project declares the `androidx.viewbinding` dependency. And anything else that imports `binding.Binding` or `binding.BindingViews`, or calls the old `r3` accessor, has to be updated. Once nothing references the local package, it can probably go.

A test should inflate the screen layout and call `bind`. It should check that all eight fields are non-null and that `getRoot()` returns the root `LinearLayout`. It should also bind a view tree that lacks one of the ids and assert that `bind` throws instead of returning a partial binding. The same checks are worth running against the map panel and icon grid bindings, to pin down the renamed root accessor.